Click handlers across the app report taps through an unclear helper, `a_2.i`, from the applog SDK. Some places even reach a different `a_2.l` in another package. Every click should report through the SDK's public click-tracking entry point, so analytics stays consistent and readable and keeps working when the SDK is upgraded.

In ContrastGridLayout, the image cell's click listener first calls `a_2.i(view)` from `com.bytedance.applog.o`, then returns early when `item` is null. Many other listeners do the same through fully qualified calls. One search-click listener uses `com.bytedance.applog.tracker.a_2.l` instead. What the opaque name does is unclear, and mixing two forms suggests the hook is fragile. The SDK offers `Tracker.onClick(View)` in `com.bytedance.applog.tracker`, which is the readable public entry point, so I switch every call site to it rather than keep either `a_2` variant. I also replace the import here and in RecentlySearchView.

The call stays first in each handler, so tracking still fires even when the null-item guard returns. It takes the same view argument. Some Kotlin callers pass a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. I also need to search the project for any leftover `a_2` references. A test should confirm a tap reaches the tracker once and the handler's behaviour is unchanged.